The base camera activity drives its timers, recording countdown and connection callbacks through reactive calls and subscription handles with unclear names. Nobody can tell what they do without tracing each one, and they do not line up with the reactive types the camera manager, scanner and home screen are moving to. The activity should express the same behaviour through the standard RxJava 2 API, with readable handle and field names. It should also expose the stream and capture state that the streaming and refresh tasks and the subclasses rely on. Timing, threading and error behaviour must stay the same.

The activity keeps two subscription handles, `delayedSubscription` and `recordingDisposable`, typed as an unclear `c.a.h.b_2`. It disposes them through methods called `h()` and `f()`, which read as "is disposed" and "dispose". Several chains are built the same opaque way. A 200 ms timer after state restore is observed on what is probably the main-thread scheduler. A one-second timer sets the recording-ready flag, and another sets the ready flag after a picture is saved. An interval counter ticks every 100 ms for the recording progress. Two one-shot chains handle disconnect and camera-found. Each `.l(handler, a_2.e, a_2.c, a_2.d)` call passes a next handler plus three default arguments, probably the library's default error, completion and subscription handlers. The neighbouring classes are switching to `io.reactivex` types, so this file has to match them, or the handles it shares with the popups and the manager will not fit together.

I map each chain to its RxJava 2 equivalent: `Observable.timer`, `Flowable.intervalRange`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, and `subscribe`. The handles become `Disposable`, and `h()`/`f()` become `isDisposed()`/`dispose()`. I could keep the four-argument form with explicit default consumers, but the single-argument `subscribe(consumer)` already supplies the library defaults. That reads better, provided the defaults match what the old arguments were, and that still needs a check. The recording interval keeps its explicit error handler and completion action. I drop only the trailing subscription argument, which I expect is the default request-everything behaviour.

Threading must not drift. The two one-second timers for `RecordingReadyHandler` and `ReadyFlagHandler` have no `observeOn` today, so they run off the main thread. I leave them that way rather than "fixing" them here. The restore timer, the progress interval and the connect/disconnect chains keep their main-thread observation. The interval arguments stay the same: start 0, count 3000, initial delay 0, period 100 ms. The filter predicates `ActivityFlagPredicate` and `NotConnectedFilter` stay ahead of the handlers.

One edge case is `onConnected`. It currently calls `Objects.requireNonNull(camera, "The item is null")` and then wraps the value. `Observable.just` already throws a `NullPointerException` with that same message on null. So I drop the explicit check and keep a comment saying the throw is intentional and unchanged. In the other direction, `onDisconnected` only wraps the boolean `connected`, so null is not an issue there.

Other code depends on renames in this class. The camera field becomes `currentCamera`, the name the manager now uses. The tip popup now exposes `contentView` and `countdownSubscription`, so the tip-showing code has to use those names. The streaming and refresh tasks need somewhere to record state, so I add `waitingForFrame`, `capturing` and `capturedFrame` with comments on who sets them. The subclasses set `mPreviewRotation`, `mLowZoomEnabled` and `mCircleEnabled` in `initData`, and `mLastCount` records the last `onSizeChanged` value. I also add `showToastDialogRes`, which resolves a string resource before calling `showToastDialog`. Every other user of the old names, including subclasses and the net package tasks, still needs a look.

Tests should pin down several things. The restore timer fires `TimerEndHandler` on the main thread after about 200 ms. `dismissAllPopups` disposes a pending `delayedSubscription` and clears it to null. Stopping a recording disposes `recordingDisposable` so no further progress ticks arrive. The camera-found path is filtered out when already connected, and a null camera in `onConnected` still raises the same `NullPointerException`. Re-showing a visible tip disposes the old countdown and restarts it with the new text.